The coded-enum helper in the datagram base package lives under a name that no longer fits the project's naming. Code that takes any wire-coded enum still refers to the old `EnumUtils` / `CodedValue` names. Every consumer should move to the current helper and interface names so the codebase uses one vocabulary and still builds.

In this comparator, the nested group enum's `groupOf` takes a `CodedValue` from `EnumUtils`. It scans `values()` linearly and returns the first group whose `rank` equals `code.getCode().getValue()`. The file also imports `EnumUtils` itself. With the helper now being `ApCmdEnumHelper` and its coded interface `BaseEnum`, the old imports will probably no longer resolve. I point both imports at the new names and change the `groupOf` parameter type to `BaseEnum`. The lookup and its matching stay exactly as they are. Renaming only the type is enough, since the method relies solely on `getCode().getValue()`, which the enums implementing `BaseEnum` still provide.

The same swap has to happen in the sibling comparators (St33, Legacy, Basic), `ReloadFirmwareStep`, `McuTypeComparator`, `SecureAreaBlockedPcbChecker`, and the wire enums. In the wire enums `EnumUtils.findEnum(value, values())` becomes `ApCmdEnumHelper.getValueByCode(values(), value)`, with the argument order reversed. Other files probably need a look too. A test should confirm that ordering by `McuFirmwareType` code is unchanged, including the first-match rule when ranks collide.